Choosing "add" for value types from the menu does not work. The menu sends the add request without a meta type id, so the controller tries to parse a missing value and fails before anything is created. Users can only reach the add dialog if the kind of field is already in the request. The menu's add should first ask which type of field to create, then open the creation dialog for that kind, so value types can be added from the workstation as intended.

Today ValueTypeUIController sends "add" straight to processEditValueType. That method calls Integer.parseInt on metaTypeId, and a request from the menu carries no metaTypeId, so it throws. A "select" action already exists and goes to processSelectMetaType, which builds the dialog for choosing the kind of field. What is missing is a link between the two: a bare "add" should land on the selection dialog, and a continue from that dialog should come back to "add" with the chosen metaTypeId.

I could have the menu point at "select" and have the select dialog start the add. That would change what the menu sends, though. My plan is different: when "add" arrives without metaTypeId, I answer with processSelectMetaType's response and mark its dialog wrapper as intermediate. My understanding is that the menu then keeps the original request attached to that dialog, and the dialog's continue replays it with metaTypeId added. That understanding still needs checking in UIDialogWrapper's properties and in the menu handling. The cast to UIDialogWrapper assumes processSelectMetaType always returns a dialog wrapper. A request that already has metaTypeId works as before, and a non-numeric value still makes parseInt throw, so the comment should now mention only that case.

The tests must stop passing metaTypeId on the first "add". They should open "add" bare and assert that the "Выбрать тип поля" dialog appears. Then they post to /go through the ValueType_select wrapper with action "continue" and record set to the kind. The resulting page must show the add dialog for Текстовое поле (20) and Список (60), and saving from it must persist the value types as it did before.